Calls to AppDateUtils.getStringFromDate and getDateJsonString across the app pass bare integers such as 2, 5, 6 and 13 to pick a date format. A reader cannot tell which format a call produces, and a wrong digit is easy to miss. Each call site should state its format by a readable name.

In this dialog, the lesson history adapter builds the lesson date-time line by calling getStringFromDate with the literal 13. The same literal shows up in the teacher detail screens. Review dates and birthdays use 2, reservation dialogs use 5 or 6, and the search option screen uses 2 and 5. None of these numbers explains itself, so I would have to open AppDateUtils to learn that 13 is probably a year-month-day, weekday, hour-minute form with dashes.

I'd rather add named int constants to AppDateUtils than switch to an enum. Constants keep the method signatures as they are, so every call still resolves to the same format and only the spelling at the call site changes. Here 13 becomes FORMAT_ID_YMDEHMDASH. Every other file that passes a literal needs the same swap, including the three-argument overload and getDateJsonString. A test should check that each constant equals its old number, so the output of existing screens stays exactly the same.